The subcomponent injectors for EditLanSettingsActivity and similar activities build their fragment injector's empty class-keyed map from an unclear `unnamed.ImmutableCategoryMap` type. They should use the standard Guava immutable map instead, so the code builds against a real, known dependency.

Right now getDispatchingAndroidInjectorOfFragment passes ImmutableCategoryMap.of() as the first argument to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. The second argument is component.getMapOfStringAndProviderOfAndroidInjectorFactoryOf(). The import comes from a package literally called `unnamed`, and it is unclear what that type is. The only thing the code needs is an empty immutable map. Guava's com.google.common.collect.ImmutableMap.of() gives exactly that, and it fits whatever Map parameter the factory method declares. So I swap the import and the call and leave the string-keyed argument as it is.

The same pattern appears in many sibling subcomponent files, for EditStationSet, EditReleaseChannel, EditSchedule, WifiblasterActivity and others. Each needs the same two-line change, or the build stays mixed. Afterwards I should search for any remaining references to ImmutableCategoryMap. A compile check is the main test. A simple injection test could also confirm that the dispatching injector still builds with an empty class-keyed map.